The quota-event log code is very hard to read and change. The stored event log, its events, the event-type enum, the quota result and its status code all go by names like zza$zza, zza$zza.zza.zza_2 and zza$zzb, and their fields by names like zzb_4, zza_5 and zzd_3. A reader cannot tell an event list from a type number or a presence bit. I want these message types, builders and fields to read as what they are, in this class and its callers, with no change to how events are stored, filtered, sent or acknowledged.

Right now this class reads a stored log of quota events, appends a new event under its own lock, and later sends the events of one type at a time. On acknowledgement it removes the events that were sent. All of this goes through message classes named zza$zza (the log), zza$zza.zza (one event), zza$zza.zza.zza_2 (the type enum) and zza$zzb (the quota result). The code reaches into raw fields: zzb_4 is the event list on the log but the type number on an event, zza_5 is the presence bitfield, and zzc and zzd_3 on the result are the quota name and message. Because zzb_4 means two things depending on the receiver, I cannot check the filtering or acknowledgement logic without tracing types by hand.

The real problem is naming, not behaviour. So I want to give the generated message types readable names: EventLog, EventLog.Event, EventLog.Event.EventType, EventLog.Builder, QuotaResult and QuotaResult.Code. Their members follow the usual generated-message shape: events_, eventType_, bitField0_, status_, quotaName_, message_, DEFAULT_INSTANCE, forNumber, value and addEvent. I could wrap the old classes in small accessor helpers inside this file instead. That would leave every other user of these types just as opaque, and it would add a layer over code that already uses the builder and dynamicMethod machinery directly. Renaming at the source keeps the call sites as they are, only readable.

The edge cases are the ones the current code already handles, and each must come through unchanged. In zzb() and in the request writer, a type number with no matching constant falls back to UNKNOWN_EVENT_TYPE, now through forNumber returning null. In the response reader, an unknown status number is treated as Code.OK. The quota name and message are read only when bits 0x4 and 0x8 of bitField0_ are set. The new event still sets bit 0x1 after it writes eventType_. The acknowledgement walk still compares events with Checks.equal in order and keeps whatever the response does not cover. A null or empty response still leaves the store untouched. I plan to keep the locking structure exactly as it is, including the nested synchronized blocks, so the rename cannot shift any ordering.

Other code has to move with this. Callers that register listeners, such as the code that puts BASE_MAP_CREATE_DYNAMIC into registry.zzd, and the map setup code that imports the log type, must switch to EventLog and EventLog.Event.EventType. The generated classes themselves need the new names and members. The Checks import moves to base.util.Checks, which other files are also adopting.

The toString helper moves from jx.zzaf to ij.zzz. I believe ij.zzz offers the same constructor and the same zza(name, value) calls. I still need to look at it to confirm the output format stays the same.

A test should pin down the behaviour that the rename must not touch. Adding an event should give a stored log whose last event has the given type with the presence bit set. The request body for one type should hold only that type's events, with unknown numbers grouped under UNKNOWN_EVENT_TYPE. A stored [A,B,A] acknowledged with [A,A] should leave [B]. A failed send should leave the store as it was. Parsing a result with an unknown status should give OK, and with the name and message bits unset should give null for both.